The comment preferences call SharedPrefsUtil boolean helpers with an unexplained "3" suffix (putBoolean3, getBoolean3). The same operation should go through one clearly named boolean helper, so preference code reads consistently and is easier to maintain.

CommentPrefs stores two flags, the save-support flag under saveKey and the guide flag under guideKey, both in the prefsName file. Each getter and setter goes through SharedPrefsUtil.putBoolean3 or getBoolean3. The "3" suffix says nothing about what makes these different from a plain boolean helper. I want these calls to use putBoolean and getBoolean with the same context, file name, key and value arguments.

The risk is behavior, not naming. If getBoolean3 has a different default than getBoolean, or writes differently, such as commit versus apply, then isSaveSupport and isGuideEnabled could return different results for users who never set a value. I need to compare the two helper implementations before switching. Then I must update or remove the suffixed helpers in SharedPrefsUtil and fix any other callers. A test should confirm that each flag reads back what was written and that the unset default stays the same.